The reject-confirmation screen refers to its reason picker and its request method through unclear short names such as `a_2`, `d` and `b_2`, and through a long `com.lidroid.xutils.d.b.b_2.a_2` path. These do not match the public API of the picker library or of xUtils. Nobody can read the screen this way, and it is fragile to maintain. The goal is for it to use the libraries' real public types. The reject-reason picker and both POST requests must behave exactly as they do today.

Right now the activity imports `com.b.a.b.a_2`, `com.b.a.d.d` and `com.b.a.f.b_2`. It keeps `reasonPicker` typed as `b_2`, builds it with `new a_2(this, new d() {...})`, and overrides `onOptionsSelect(int options1, int option2, int options3, View v)`. That signature matches the pickerview library's options-select listener, so these names are probably the library's `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. Two places in the file call `request.setHttpMethod` with the fully qualified `com.lidroid.xutils.d.b.b_2.a_2.POST`, which is just xUtils' `HttpRequest.HttpMethod.POST` written in an unreadable form.

I am swapping in the public library types directly rather than adding aliases or wrapper classes. This keeps the call sites the same shape, and the compiler checks each replacement. The field becomes `OptionsPickerView`. The builder is created with an `OnOptionsSelectListener` anonymous class, and the override signature stays as it is. The field is assigned from a builder expression, so I still need to check that the chain ends in a build call returning the view. If it doesn't, this won't compile. The early path that calls `reasonPicker.show()` on an existing picker and returns is unaffected.

The scanner capture activity gets the same treatment with zxing's `BarcodeFormat` and `Result`. Other files that reference these libraries the same way probably need the same cleanup. To verify, the project has to build. Opening the reject screen should show the reason picker, and `options1` should still index into `rejectReasons`. Both submit paths should still send POST.